TodoBean callers are moving off the old wrapper-style accessors (pidValue, idValue, cidValue, isAbandoned and similar) to the bean's plain property names: pid, id, cid, abandoned and so on. The listing repository still uses the old names in its de-duplication, sorting and category filtering, so it falls out of step with the rest of the codebase. It should use the plain names while behaving exactly as before. Parent grouping, the task/abandoned/plan ordering and the category filter must not change, or the main list would reorder or drop items.

Today the repository builds the sorted list with a local helper, addDistinct, plus several filter passes, all keyed on the bean's wrapper accessors. addDistinct drops an unparented bean if another bean with the same idValue is already in listCopy. It drops a parented bean if any bean with the same pidValue is already there. That way only the first child added represents its parent. The leftover passes take unparented tasks (pidValue == null), abandoned beans (isAbandoned) and plans whose idValue is not yet present. They split tasks on whether beginTime plus delay days is at or after today / 1000. The category filter checks cidValue, falling back to "" when it is null.

The need comes from the rename across the project. Other callers, such as the reminder fragment, the sync constructor, the timeline mapper and the collection box adapter, are switching to id, pid, cid, type, finished, abandoned and similar names. This file has to follow, or it will stop compiling once the old accessors go. I am doing a straight one-for-one substitution: idValue becomes id, pidValue becomes pid, cidValue becomes cid, and isAbandoned becomes abandoned. isTask and isPlan stay as they are, because they are still the names used for those checks. I considered adding local shims or extension properties that keep the old names alive here. I am not doing that, because it would keep two vocabularies around for the same fields, and the point is that the whole codebase reads one way.

The edge case that worries me most is whether the new properties mean exactly what the old ones did. Everything here hinges on null checks: pid == null means "no parent", and cid ?: "" means "no category". If pidValue or cidValue ever normalised an empty string to null and the plain field does not, then parented and unparented beans would be classified differently. That would quietly regroup children or change which category bucket a bean falls into. I still need to look at the bean's definition to confirm the nullability and whether any normalisation is involved. The same applies to abandoned versus isAbandoned, and to id being non-null with the same value as idValue.

Apart from the renamed keys, none of the logic changes. The comparisons, the ordering comparators (end time, then dayKey, descending for past tasks), the day-range loops and the debug log lines all stay as they are. Any other spot in this file, or in the rest of the project, that still reads an old accessor has to move in the same pass. The compiler should flag those once the old names are gone.

A test should pin down the observable ordering of doSort across one fixed dataset. That dataset should include two children of the same parent, where only the first child added through addByDay survives. It should include an unparented task whose end is today and one whose end is in the past, which land in ascending and descending order respectively. It also needs an abandoned item, a plan, and empty plans. For the filter, a bean with a null cid should be kept exactly when the category set contains "", and everything should be kept when the set itself is null.

If the nullability check shows the new properties differ, I will stop and handle that explicitly rather than let the rename change behaviour.